From the program screen there is no way to navigate to the ZenroDex fragment, to the program's forum, or to the forum's intro screen. Today the forum opens as a plain web URL. The program screen should reach the ZenroDex fragment, the forum and the forum intro through the app's navigation, so users stay inside the app.

The program screen's directions class only carries a companion object. Callers cannot get a NavDirections value from it for the ZenroDex fragment, the forum nav graph or the forum intro fragment. The fragment currently builds a forum URL from the program ordinal and opens it as a web page. I am moving that logic into a forum navigator that works from the fragment, so it needs typed directions to target.

I am adding three static factories to ProgramFragmentDirections. The ZenroDex one takes a ZenroDexRedirect start point. The forum nav graph one takes a forum id. The forum intro one takes a forum id and a forum start time as strings. Each returns its own action class, and those classes still need to exist with matching arguments and action ids in the nav graph. I am placing the factories directly on the class rather than on the companion, so Java-style static call sites resolve. A test should open a program, tap the forum button, and check that the forum or its intro is the screen shown rather than a web view. It should also check that the intro gets the start time.